On the bind runes screen, once a rune is placed on the canvas there is no test that covers how it gets repositioned. Users drag a rune with a finger, and they can also fine-tune its position with the arrow buttons in the rune's options dialog. A press on an arrow should nudge the rune by a single pixel. Holding the arrow should keep moving it, and letting go should stop it. If this behaviour breaks, nobody notices, so I want a test that pins down both dragging and press-and-hold nudging.

The bind runes activity puts each chosen rune on the canvas, bind_runes_parent_vertical, as a TextView. The canvas also holds other children, so my test has to find the rune by walking the canvas children and matching the text "ᚨ". Dragging probably works through a touch listener on the rune that moves its position by the finger's delta. I check that by dispatching ACTION_DOWN at (100,100), a MOVE to (160,130) and an UP. After that, getX and getY should each have shifted by exactly 60 and 30. Comparing deltas instead of absolute coordinates keeps the test independent of where the rune is first laid out.

For the arrow buttons, I open the rune's options from the third child of its stack row (the one stackRow returns) and take bind_runes_left_imageView from the latest dialog. Holding the button needs a repeating runnable on the main looper, so I read translationX only after idle(0). That way no pending work skews the baseline. The first step has to fire on ACTION_DOWN itself, giving exactly one pixel less. I don't pin the exact repeat interval. After idle(110) I only require that the rune has moved at least three pixels in total, which leaves room for timing choices.

The edge case I care most about is release. If ACTION_UP fails to remove the callbacks, the rune keeps drifting forever. So I record translationX after UP, idle for 200 more, and assert that it hasn't changed. This test needs the real spinner, so REAL_SPINNER is set as in the neighbouring tests. Only the left arrow is exercised. The other directions probably share the same handler, but I'd check that before relying on it.